Two tests in the profile test class each open with the same block of setup: they create the customer Marta Ruiz through the client endpoint and then post a sale for her that leaves a balance owing. The block is copied word for word in the notifications test and in the test about late replies after leaving the zone screen or inbox. Any change to this fixture has to be made twice and could drift apart. I want this precondition stated once, with a readable name, so each test says what state it needs. Test behaviour must stay exactly the same.

Right now j33_notificationsFromEventsAreListedOpenedReadAndDeleted and repliesArrivingAfterTheZoneScreenOrTheInboxIsLeftReachNeither both sign in and then build the same state by hand. They POST to "client/" + IMC + "/" + ROLE with Marta Ruiz's name and phone, pull the id out of the payload, then POST a sale with clienteId set to that id, abona "50000", and one detail line for catalogoId "1002", quantity 2, price 98000. What they use differs. The notifications test keeps the id because it books a SEGUIMIENTO_PAGOS appointment for that customer. The replies test throws the id away and only needs the pending sale to exist before it opens MenuPrincipal and the change-zone fragment.

I plan to add a private helper, customerWithPendingSale(token), next to the existing helpers such as openFromDrawer. It does both calls and returns the customer id. The notifications test assigns the result to client. The replies test calls it and ignores the return value. Returning the id, instead of having the helper return nothing, fits both callers and keeps the appointment call in the first test as it is. I'm keeping the helper inside this class and not moving it up to AppTestBase, because only these two tests need it. If other test classes later need a customer who owes money, moving it up can be decided then.

Things to keep identical: the JSON bodies, the order of the calls, and the same token. The sale call's response is not checked now and still won't be. The helper's name and doc comment should say what state it leaves, a customer who still owes on a sale, since that is what the later assertions about payment-follow-up notifications and zone replies probably rely on. I don't need to look at the endpoints themselves. The requests stay byte-for-byte the same.

This is a test-only refactor, so no new test is needed. Both existing tests should pass unchanged, and that is what confirms the extraction kept the behaviour. If either one fails afterwards, the helper has changed something, perhaps the order of calls or which token it uses, and I'd compare it against the inline version.